The play screen in the multi-window player has two faults. It can crash with a null pointer when a window refers to a device ID at or above 1000000 whose device no longer exists. Also, when a window is not ready, the channel state gets updated for the wrong channel. Missing devices should be handled without crashing, and the right channel should be marked.

For a device ID of 1000000 or more, the presenter subtracts 1000000 and looks up the device with getDeviceById. It then calls deviceEntity.getSN() straight away to fetch the channel through getChannelBySnAndNum. If the device has been deleted or was never synced, getDeviceById probably returns null, and getSN throws. The code right after that already copes with a null channelEntity. So the smallest fix is to treat a missing device as a missing channel: channelEntity becomes null when deviceEntity is null. That reuses the existing fallback and does not add a separate branch. I still need to look at what channelInfo ends up as in that case.

The second fault is in the loop over windows. When isWindowReady(i, true) fails, the code calls setChannelState with an ID parsed from getDeviceId(). setChannelState expects a channel ID, so the wrong entry is toggled. It should parse getChannelId() from the same window info. Tests should check two things: a missing device with an offset ID must not throw, and an unready window must pass its channel ID to setChannelState.